The "hat" for the most-liked person in a room only ever goes to seat users. When the owner is in the room and has more likes than anyone on the seats, they should wear the hat instead, so the badge reflects who actually leads in likes.

Right now getHatOwnerUid walks the seat users and keeps the uid with the highest likeValue. It only takes a user when their likes are strictly above the running maximum, which starts at 0, so it returns 0 when nobody has likes. The owner's own seat is represented separately by room.tOwnerInfo and never takes part in that comparison. So an owner with the most likes never gets the hat. I'll update the doc comment to say the owner can win too.

After the seat loop I compare the owner against the running maximum, using the same strict greater-than. That keeps the existing rules. A seat user keeps the hat on a tie. An owner with zero likes still doesn't produce a hat. The owner only counts when room.bOwnerIn is set and tOwnerInfo is non-null, which matches the isOwnerSeatEmpty/bOwnerIn notion used nearby. I don't need to update most afterwards, because it isn't read again.

Tests should cover these cases:
- The owner beats every seat user.
- The owner ties the top seat user, and the seat user keeps the hat.
- The owner is absent, or tOwnerInfo is null.
- Everyone has zero likes, and the result is 0.